The depth/stencil setup in LiquidGlassFramebuffer passes bare integers to the EXT framebuffer calls: 36161, 36160, 35056, 36096 and 36128. Someone reviewing or changing this code cannot tell which is the renderbuffer target, which is the framebuffer target, which is the storage format and which are the attachment points without looking each value up. I want those calls to read as what they mean, with no change at all to what gets sent to OpenGL. The goal is to lower the risk of mixing up targets or attachments in future edits.

The method generates a renderbuffer into `fb.field_147624_h`, binds it, and allocates storage sized `fb.field_147622_a` by `fb.field_147620_b`. It binds the framebuffer `fb.field_147616_f` and attaches that one renderbuffer at both the depth and stencil points. Then it rebinds both the renderbuffer and framebuffer targets to 0. Every target, format and attachment is a raw integer. The only explanations are the comment saying the same renderbuffer goes on both points and the comment saying both bindings are left at 0. Nothing is broken here. The problem is readability: 36160 and 36161 differ by one digit and mean different targets, which is an easy slip to make and hard to spot.

I'll replace each literal with the named LWJGL constant it equals. 36161 becomes GL_RENDERBUFFER_EXT and 36160 becomes GL_FRAMEBUFFER_EXT. The attachments 36096 and 36128 become GL_DEPTH_ATTACHMENT_EXT and GL_STENCIL_ATTACHMENT_EXT. The format 35056 becomes GL_DEPTH24_STENCIL8_EXT, which lives in EXTPackedDepthStencil rather than EXTFramebufferObject. Static imports keep the calls short, and the file already uses that style for GL_LINEAR. I'll keep calling methods through the qualified `EXTFramebufferObject` class so the call style stays the same and only the arguments change.

One option is a local set of private constants. I'd rather not: it duplicates values LWJGL already publishes and could drift from them. Switching to core GL30 names is also wrong here, because the calls are the EXT entry points and the names should match that family. The odd field names on `fb` are outside this task and stay as they are. The two comments still describe the behaviour accurately, so they stay.

Behaviour must not change, so every substitution has to be the same numeric value. The one I'll check most carefully is the packed format, since it comes from a different extension class. The attachment-to-value mapping also needs care, so depth and stencil aren't swapped. A meaningful test would need a GL context. It would create the buffer, confirm the framebuffer is complete, and confirm the depth and stencil attachments report the same renderbuffer name, with both bindings back at 0 afterwards. Beyond that, compiling and a quick in-game check of the glass effect should show it renders the same.